When posting a multiple-choice question, the list of answers sent to the server is often wrong. If the user confirms, then edits or removes options and confirms again, old answers from the first attempt stay in the list. Options in rows that have been hidden still get sent if they hold text. Leaving a middle option empty can leave a gap in the list. Also, when the post request fails, it never gives up and never shows an error. The server should receive exactly the visible, filled-in options, in order, and failures should surface.

Right now jsonAnswerArray is a field created once and never reset. Each confirm writes into it with put(index, obj), so slot 0 always gets option 1, slot 1 gets option 2, and so on. An empty field is skipped, but its slot keeps whatever a previous confirm left there. If a field is skipped while a later one is filled, the skipped position stays empty or stale. As far as I know, org.json fills such a gap with null, so the server may get a null entry. On top of that, all five EditTexts are checked whatever option_count is. A row the user hid but that still holds text ends up in the payload.

The fix is to build a new JSONArray at the start of each confirm and append with put(obj) instead of writing by index. That keeps the entries contiguous and holds only what is present at that moment. For the visibility problem, I gate options 3, 4 and 5 on option_count being at least 3, 4 and 5. Options 1 and 2 stay unconditional, which probably matches the minimum number of rows the form shows. Another route would be to keep the shared array and clear stale slots by index, but that keeps fragile positional state for no gain. The Javadoc on the field also needs rewording, since it currently describes writing into the same array by fixed index.

A side effect is that positions no longer line up with option numbers once an option is skipped. Each object still carries its own answer_option and answer_status, so the server probably doesn't rely on position, though that is worth checking. The status1 to status5 values are read as before. Whether a skipped option's correct-answer status should block submission is outside this change.

Separately, the request's RetryPolicy has an empty retry(VolleyError). Volley treats returning normally as permission to try again, so a failing post probably loops instead of reaching the error listener. Rethrowing the error ends retries after the first failure. That suits a create-post request, where repeating could also duplicate posts.

Tests should cover four cases. Confirming twice with fewer options the second time sends only the second set. A hidden row with leftover text is excluded. An empty middle option yields a shorter array with no null entries. A failed request should reach the error callback once.